The rule model classes, MatchedFeatureRule among them, call their serialization and null-check helpers through short, opaque names such as l8.O_2.d, l8.O_2.f and E6.k.f, and type their serializer arrays as h8.a_2[]. Nobody reading the class can tell what these calls do without tracing them elsewhere. The classes should call the kotlinx.serialization and Kotlin runtime helpers directly under their real, readable names, with the same behaviour as before. The other rule and condition models in the package should follow the same approach, so the whole package reads consistently.

In MatchedFeatureRule the static serializers array holds two enum serializers built by l8.O_2.d, which takes the values array first and then the serial name ("com.jalvalix.rasp.sdk.enumeration.ReportFeatureV3" for DeviceAction, "com.jalvalix.rasp.sdk.enumeration.PolicyLevel" for PolicyLevel). The array is typed h8.a_2[]. The constructor that takes seenFields rejects any mask where (seenFields & 3) != 3 by calling l8.O_2.f with the seenFields, the required mask 3 and the descriptor, then throw null. The plain constructor sends only level through E6.k.f; feature is stored as given.

These helpers line up with kotlinx.serialization's EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException, KSerializer and Kotlin's Intrinsics.checkNotNullParameter. I'll call those directly instead of keeping the cryptic aliases. One ordering difference matters: createSimpleEnumSerializer takes the serial name first and the values array second, the reverse of l8.O_2.d, so I swap the arguments carefully. The serial names themselves must stay exactly the same, or wire compatibility breaks. The mask 3, the descriptor reference and the trailing throw null stay as they are. The Javadoc that mentions E6.k.f needs updating to name Intrinsics.checkNotNullParameter. I'm keeping the asymmetry where feature is not null-checked, because this is a rename-only pass.

The same substitution goes through MatchedDataRule, MatchedPermissionRule and DeviceResponseRuleMatchConditionNetworkThreatLevelIs. There E6.k.a becomes Intrinsics.areEqual, and the list wrapper probably becomes ArrayListSerializer. Other model files probably still need a look. A test should round-trip a MatchedFeatureRule through its serializer, checking that the enum serial names are unchanged. It should also check that a seenFields mask missing either low bit throws a missing-field exception, and that a null level in the two-argument constructor is rejected.